The service's receive loop has its own copy of the send-or-reconnect-or-warn logic for forwarding key data over TCP. That copy can drift from the service's normal direct-send path. Received key data should go through the same single send path.

Each time a chunk is parsed out of the incoming data, the loop logs it with Protocol.Printf, advances i by len, and then handles sending itself. If MultiScreenApplication.m_tcpClient exists and isConnSuccess is true, it calls sendData. Otherwise it calls tryReconnect and sends on success. On failure it broadcasts a "CONNECT EXCEPTION@" message telling the user the key data could not be sent and to check the network. The class probably already has toDirectSend for the same job, so this is a second copy that has to be kept in step by hand.

I'll replace the inline block with a call to toDirectSend(gDataBuff) and keep the loop's parsing, logging and break logic as they are. I still need to check that toDirectSend does the same null check, reconnect attempt and failure broadcast. If it doesn't, the user would stop seeing the failure message here. A test should pin down three cases for a received chunk: it is sent when connected, it is sent after a successful reconnect, and it produces the failure broadcast when reconnecting fails.